Notification channel IDs, deep-link paths and Android API levels are written as bare string and number literals in several places. A typo in any one copy would silently break channel styling, grouping or deep links. Each of these values should be written only once and referred to by name.

Right now `Reminders.canNotify` compares `Build.VERSION.SDK_INT` against a bare 33. The reminder notification passes the literal "attendance_reminders" as its channel and "/dashboard/self/attendance" as its path. That path already exists as `ATTENDANCE_PATH` a few lines further down in the same object. Elsewhere, `NotifStyle` picks a topic by matching channel strings, and the messaging service passes "requests_approvals" as a literal. If any of these drifted from the IDs registered in `AppNotifications`, nothing would fail at compile time. Notifications would simply be styled or grouped wrongly.

I'll point the reminder call at `AppNotifications.CHANNEL_REMINDERS` and the existing `ATTENDANCE_PATH`. I'll swap 33 for `VERSION_CODES.TIRAMISU`, and do the same with 33 and 26 in the other files. The intent extra key becomes `Reminders.EXTRA_PATH`. MainActivity probably reads "path" too, and that should be checked so both sides use the same key. None of this should change behaviour. A test should confirm that the reminder still uses the same channel and deep-link path, and that `NotifStyle` still maps the reminder channel to `Topic.REMINDER`.